A user's page currently shows only the person's photo, name and relation to the viewer, plus follow and chat buttons for other users. It should also list the discussion topics that person started, so that visitors can see what someone has posted without searching the forum themselves.

Right now the activity sets up the header views, hides the follow and chat buttons when the page is the viewer's own, and requests "getUserHeaderInfo" through send. Nothing on the page shows the user's forum activity. The BBS package already has BBSHomeTabFragment, which lists topics. My plan is to reuse it here rather than build a second topic list and its network request inside this activity. I expect to embed it in the activity_user_page layout under the id userpage_topics. That layout change still needs to be made, and I also need to confirm that the fragment has a setUserId method, or add one, so it filters by author.

Once the header request is sent, I look up the fragment with getSupportFragmentManager().findFragmentById and pass it mUsername. Because the fragment is declared in the layout, it should exist by this point. If the id is missing, the lookup returns null and the setUserId call fails; if it points to some other type, the cast fails; so the layout and the cast have to agree. Whether the fragment has already started loading before the user id arrives is something to check in BBSHomeTabFragment. A test should open both the viewer's own page and another user's page and confirm that only that user's topics appear.